Several test classes each carry their own copy of a small helper that walks a view tree. HistoryJobTest and CheckoutJobTest repeat the same private function. Those copies should go, and the tests should use one shared helper, so the tree walk is written and fixed in one place.

HistoryJobTest has a private views(view) that returns the view plus every descendant, recursing through ViewGroup children. It includes hidden views too. CheckoutJobTest holds the identical function. CartJobTest has a variant that takes an id, with -1 meaning "any". I'm moving one version, without the id, into the shared test utilities next to shownTexts and find, and documenting that it covers every view, shown or not. I'm not putting a filter parameter on the shared helper. The unfiltered list composes with first { } and filterIsInstance, so CartJobTest's id checks become plain predicates and the -1 sentinel goes away.

In this file, the local function and its View and ViewGroup imports go. I add an import of com.synotix.patron.views next to settle and shownTexts. The call sites stay as they are because the signature is unchanged.

It matters that the shared helper does not skip invisible views the way find does. A test that looks at a hidden row would otherwise break without an obvious cause. The existing HistoryJobTest and CheckoutJobTest assertions should pass unchanged, and that is the check.